The new sign-in and verification screens have no way to reach the server for most of what they do. A user cannot sign in with an SMS code instead of a password or request that code. Doctors cannot submit credentials for review or update their experience, price and interval. Patients cannot submit their real name and ID card number. Nobody can set a signature or change their avatar from a local picture. Until these calls are available, the role-select, doctor and patient login screens and the verification screens can only be shells.

UserRepository exposes each server call as an ObservedApiOperation. Each one is written out by hand: an anonymous class whose request() enqueues a Retrofit call. It posts the body on a 2xx reply. On any other reply it posts an empty response filled through fillInErrorInfo. When no reply comes at all, it posts one with status "error" and message "网络不稳定". Nothing in the repository yet covers SMS-code sign-in, requesting that code, doctor or patient authorization, doctor basic info, signatures or head changes. The screens that need these have nothing to call.

I need about eight new operations. Copying that callback block eight more times would bloat the class and let the copies drift apart. I'll add one private generic helper, operation(call, empty), bounded to BaseResponse. The second argument is a small factory interface, so SignInResponse::new or CommonResponse::new can supply the empty response, which relies on those no-arg constructors. The helper enqueues call.clone() rather than the call itself. A Retrofit Call can only be executed once, and an operation's request() may run more than once. Most new methods then become one line. SMS-code sign-in and both third-party logins go through signInWithEmail; code sign-in uses the new SignInRequest constructor that takes phone, code, flag and role. For plain code sign-in I pass a null flag, which is left out of the body. The doctor's basic info goes through the charge endpoint with a DoctorBasic body. The SMS code request goes through a sendSms overload that takes SmsCodeRequest.

RestApiService has to grow to match. It needs sendSms and charge overloads for the new request types, plus doctorAuthorization, patientAuthorization and changeHead, which answers with SignInResponse. The repository also calls setSignature, and I still need to confirm that its declaration in the interface takes a SignatureRequest. The repository needs imports for the new request classes, for BaseResponse and for android.arch.lifecycle.Observer. Call, Callback and Response are probably imported already, since the existing operations use them.

Uploading a patient head is the one operation that cannot be a single call. It first has to put the file into storage through the existing uploadImage, then send the resulting object key as the head. I'll chain them inside request(). I observe the upload's complete() LiveData with observeForever and remove the observer on its first value, so it neither leaks nor fires again. Only then do I call send(). On success I build a UseInfoRequest with the user id and the upload's fid as head, and run the changeHead operation into the same result. On failure I post a SignInResponse with status "error" and message "图片上传失败", and nothing goes to the server. observeForever has to run on the main thread. Send() is probably called from there by the screens, but that is an assumption about callers I should check.

Edge cases: a non-2xx reply must still deliver a non-null response with error info, which the helper handles by creating the empty response first. A failed upload must not end in a half-finished head change. The sms-code reply's data is a flag the client later passes back on sign-in. This operation only returns it; reading it is left to the screens.

Tests should pin down the helper's three outcomes: the body on 2xx, filled error info otherwise, and "error" with "网络不稳定" on failure. They should show that calling request() twice sends two separate clones. For the head upload, a failed upload must post the error message without calling changeHead. A successful one must send changeHead with the right user id and the fid as head.